Property and slot flags in the Onyxx converter code are written as bare integers like 4, 5 and 1. These magic numbers are hard to read and easy to get wrong. They should read as the named Niagara slot flags they stand for, with no change in behavior.

In BOnyxxConverterParameters, the importRowIndex property passes the literal 4 as its flags. It does this both in the @NiagaraProperty annotation and in the generated newProperty(4, 0, null) call. A reader has to know the Baja flag bit layout to see that 4 means hidden. The fix is to import javax.baja.sys.Flags and use Flags.HIDDEN in both places. The annotation and the generated slot declaration must stay in agreement, or the slot-o-matic output would drift from its source annotation on the next regeneration. I'm editing both by hand here, but rerunning the generator afterward would be a good check.

The same cleanup belongs in the import job and the discovery job. There, 5 becomes Flags.HIDDEN | Flags.READONLY and 1 becomes Flags.READONLY, matching the bit values. A test or quick check needs to confirm that each changed flag still equals its old value, so importRowIndex stays hidden.